The consignee add screen shows its address validation alerts through a separate resource-ID alert helper. That helper is now out of step with the base activity's single string-based alert. The same messages for special characters and a missing road should go through the common alert path, so every screen behaves alike.

In ConsigneeMngAddActivity, the save handler checks the address field in order: UiHelper.hasSpecialChars, then AccountValidator.isValidAddressChars, then AccountValidator.hasRoad. When a check fails, it calls showAlertResource with either R.string.alert_address_has_other_special_char or R.string.alert_address_has_no_road. BaseActivity is moving to one showAlert(String) that wraps showAlertDialog with the confirm button. Sibling screens such as ConsigneeMngEditActivity and CreditCardMngAddActivity are switching from the resource-ID variant to that method. I want this screen to match, so the resource-ID overload can probably be dropped later.

The fix is to resolve each string with getString and pass it to showAlert. The messages and the order of the checks stay the same. The only thing that changes is which helper shows the dialog. I still need to check whether showAlertResource has any remaining callers before removing it. A test should confirm that each failing address case still shows the same text with a single confirm button.